The dashboard fragment's click-debounce timestamps have misleading names. The repeat picker's timestamp is called lastAdTime, though it has nothing to do with ads. The date and time pickers use lastTime and lastShowTime. Each field should say which picker it debounces, so readers stop confusing it with ad logic. The 500 ms behaviour must not change.

The repeat picker's onClick opens the "新增重复" dialog only when fragment.lastAdTime is 0 or at least 500 ms old. It writes the current time to that field on every click, suppressed or not, so a burst of rapid clicks stays suppressed. The name lastAdTime suggests it belongs to the ad fields next to it, nativeAD and bannerAD, and that invites someone to reset or reuse it wrongly. I am renaming it lastRepeatClickTime. I keep the comparison, the threshold and the reset on suppression exactly as they are, and I update the comment to match.

Since the field lives on DashboardFragment, I rename lastTime and lastShowTime in the same pass to lastDateClickTime and lastTimeClickTime, and update the date and time listeners. That keeps the three names parallel, one per picker, instead of fixing only one. I also have to search the project for any other reader of the old names. A quick test should confirm that a second click within 500 ms still opens no dialog, and that the first click still does.